The analytics calls in the About Us screen pass event names and labels as hand-typed Chinese string literals, such as "关于我们" with "Facebook", "微博" or "QQ群". The Contact screen types the same pairs again, and other screens do the same for their own events. A typo or a wording change in one place silently splits one event into two in the reports, and nobody can see the full set of tracked events in one place. Each About Us click should report under a single shared definition, so that identical actions always produce identical event data.

Today every case in the click handler of AboutUsActivity except default ends with a call to TDEvents.event(this, "关于我们", …). The label is a literal for each entry: "Facebook", "Twitter", "微博", "邮箱", "微信", "QQ群" and "用户须知". ContactActivity repeats the first six pairs word for word. The reporting only stays consistent because the same characters happen to be typed in both places. Nothing ties the two screens together, and nothing stops a third screen from spelling the event name a little differently.

The fix is to give each event name and label one home and have the call sites refer to it. TDEvents already wraps the reporting call, so it is the natural owner. I want an About event constant plus one label constant per entry, Label_About_Facebook through Label_About_UserRule, and the same treatment for the other groups: user center, help, node switching, VPN action and language switching. I could add a helper method per click, but that would hide the two-argument shape of TDEvents.event and multiply methods for no gain. Plain constants keep every call site unchanged except for its arguments. Whether the constant values keep the current Chinese text, which would keep historical reports continuous, is decided where the constants are defined, and I should check that deliberately.

The control flow in this file stays as it is. The user_know case still has no break and falls through into default, which only breaks, so moving to a constant does not add or remove an event there. The sina case gets a constant too, even though initView does not register a listener for that id, so the label is ready if the entry is ever wired up. In NodeFragment the gateway address remains a dynamic label. Only the "best line" case becomes a constant, because an address cannot be enumerated.

This has to be done in every file that calls TDEvents.event, not only the About screen: ContactActivity, MyInfoActivity, MainActivity, NodeFragment, VpnConnectFragment, ChangePWDActivity and ChangeLanguageActivity, and probably more that need a search. Otherwise half the app would still carry literals and the consistency problem would remain. In the same spirit, the "Update" cache key in ChangeLanguageActivity should point at the matching SharedPreferencesHelper constant instead of a repeated literal.

A test should pin down that each About Us entry reports the same event and label pair as the matching Contact entry, and that the pair each click sends matches the value it is meant to have. The test should also cover that user_know still reports exactly once despite the fall-through. Since TDEvents.event is static, the simplest check is to capture its arguments through a test seam, or to assert on the constant values directly.